The dialog content lambdas (the banner, the HS Code label, the Add/Edit Buyer title and the group-switching case) call the composer helpers in a form that does not match the helper API the rest of the composable code is moving to. The skip check passes its arguments in the wrong order, and the group close uses an old form that takes a flag. The file needs to line up with the current helpers so it builds consistently with the other composable bodies. Skip and recompose behaviour, and what each case draws, must stay the same.

Each branch of DialogContent's invoke switch casts the first argument to Composer and the second to an int of change flags. It then asks composer.shouldExecute whether to emit content, passing the low bit of the flags first and the boolean (flags & 3) != 2 second. When that returns false, it calls skipToGroupEnd. Case 2 also opens a replaceable group whose key depends on isEdit and closes it with endReplaceableGroup(false). Both call shapes are out of step with the helpers the sibling files are moving to. FormFieldContent, ContentLambda and ReceiptListItem all switch to a shouldExecute that takes the boolean first and the int second, and to an endReplaceGroup with no argument. One receipt file is to import endReplaceGroup from app.bridge2 next to shouldExecute, so that is probably where the current helpers live.

The fix is mechanical. In all five cases I swap the shouldExecute arguments, and in case 2 I replace endReplaceableGroup(false) with endReplaceGroup(). The values themselves stay the same, only their positions change. So an incoming 2 still gives false and 0, and an incoming 3 still gives true and 1. The decision to skip or run is unaffected. I could instead add an overload that keeps the old argument order, but that would leave this file alone on an API that the neighbouring files have dropped. Two near-identical signatures with an int and a boolean swapped would also invite silent mix-ups. Matching the call sites is cleaner.

The part that needs care is case 2. The group is still opened with startReplaceableGroup, under either of its two keys, but it will now be closed with endReplaceGroup(). FormFieldContent is to do the same, opening with startReplaceableGroup and closing with endReplaceGroup(). ReceiptListItem, by contrast, pairs startReplaceGroup with endReplaceGroup. I still need to check in the bridge that endReplaceGroup() closes a group opened by startReplaceableGroup correctly. The rule from the existing comment still holds: each path must open exactly one group before the shared close. The comment in case 2 still names endReplaceableGroup, so it may be worth updating for clarity. Other callers of the old forms in files I am not touching here also need a pass, so that the project builds against one signature.

A test should run each case with flags of 2 and check that only skipToGroupEnd is called. With flags of 3, it should check that the banner or label is emitted, with the right text for isEdit true and false ("HS Code (Required)" versus "HS Code (Optional)", "Edit Buyer" versus "Add Buyer"). For case 2, it should confirm that exactly one group is started and ended for each value of isEdit.